Tapping a document or PDF bubble in an open conversation does not open it. Users should be able to read a received or sent PDF page by page without leaving the thread, and share it, save it to Downloads, or open it in another app from there.

The document viewer already has an opener, `DocumentOpener`. It takes the engine, an `OpenDocument` and a `Context`, fetches the bytes and opens them as PDF pages. Right now it is `private` to its own file, so the thread screen cannot build one. I want the thread to hold a `ViewerDocument` when a file bubble is tapped, call `engine.openDocument`, and show `DocumentViewer` once `state.document` belongs to that conversation. That means the thread needs to construct the opener itself.

I will widen the class to `internal` rather than duplicate it. Copying the fetch-then-open logic would let the two paths drift. `internal` keeps it inside the app module.

The opener probably should fetch through `loadDocument` from the data package, which downloads the file first when it is the peer's, so I am importing that here. This still needs checking against how `DocumentLoad` results are handled.

A test should check several things. Two installs exchange a PDF. Tapping the bubble opens it page by page using the renderer stubs. Closing the viewer returns to the thread.